Several methods in the codebase carry a stray "2" suffix. Examples are ApnManager's getDeviceId2, the download manager's getBitmap2 and HttpDownloader's execute2, yet no unsuffixed counterpart appears alongside them. This reads like a leftover and makes the API confusing. The methods should have their plain names, with callers updated and behavior unchanged.

In ApnManager the constructor reads the device id through a private getDeviceId2 before it builds encodedToken, because the token embeds the id. The comment there records that ordering. The "2" suffix adds nothing: no getDeviceId sits beside it in the class as far as I can tell, so the suffix only suggests a twin that doesn't exist. The same pattern shows up in DownloadTaskManager.getBitmap2 and HttpDownloader.execute2. I want one consistent rename to the obvious names rather than keeping the suffixed names or adding forwarding aliases. Aliases would leave two names for one behavior.

The ApnManager method is private, so only the constructor call needs updating, and the read has to stay ahead of the token construction. getBitmap has callers in FileDownloader and SceneLoader. execute is called from ImageLoadTask. Before renaming I still need to search the project for other references, and check that the new names don't collide with or accidentally override inherited methods. A test should pin down that the device id and encoded token are unchanged.